The book note list screen doesn't compile. It imports DeviceStatsReporter, DownloadHelper and IdeaStore from the packages `notes` and `ideas`, but its presenter uses them from `dt` and `ideastore`. The screen also needs a place to keep its list-dialog helper.

Right now BookNoteListFragment imports DeviceStatsReporter and DownloadHelper from `notes` and IdeaStore from `ideas`. BookNotePresenter, the fragment's presenter, imports the same three classes from `dt` and `ideastore`. It uses them to load the book's page ideas, build the book key, and report highlight deletions. The two files should agree, so I'll point the fragment's imports at `dt.DeviceStatsReporter`, `dt.DownloadHelper` and `ideastore.IdeaStore`. I still need to check whether the `notes` and `ideas` packages exist at all. If they don't, the fragment can't compile as it stands.

I'm also adding a `mListDialogHelper` field of type ListDialogHelper next to showExportOptions. That way the dialog helper has somewhere to live on the fragment instead of being created fresh each time. I should confirm where ListDialogHelper lives, whether it needs an import, and where the field gets assigned. A compile of the fragment together with the presenter is the main check.